GameState has several names for the same objects. `sprites`, `spriteSets` and `spriteSheets` all point at one array, and `smallFont` and `fontMain` are the same font. Readers cannot tell these are one thing. The goal is one name each, with every drawing call using it and no change to what is drawn.

In the status-button drawing code here, `SceneRenderer` goes through `GameState.spriteSheets[9]` to draw frame 18 or 19 and to read `frameHeight(18,0)` and `frameTop(18,0)` for the hint zone. Game's init chains the assignment `sprites = spriteSets = spriteSheets = new Font[...]`, so all three names refer to one array. The aliases therefore behave the same, but they suggest separate sheets when there is only one. `fontMain = smallFont` is the same situation. I'll keep `sprites`, because that is the name the loader actually fills (`sprites[15]`). I'll switch every reader to it and delete the extra fields.

Once the fields are gone, any leftover reference will fail to compile. That makes the compiler the check that GameScreens, ActionHandler and ResultScreens are all fully converted. Behaviour should stay the same because the indices and arguments don't change. A test, or a visual check, should confirm that the status button and the hint zone's position and size come out as they did before.